When navigating by action ID through our safe-navigation helper, the action's configured options (animations, pop-up behaviour, single-top) and its default arguments are silently dropped, because only the target destination is used. Navigation should honour everything the action defines, while unknown actions are still ignored rather than crashing.

Right now navigateSafe(actionID, args) returns unless the current back stack entry is RESUMED. It then looks up the action on currentDestination and returns quietly if it is missing. When it finds one, it calls navigate(action.destinationId, args), so only the destination ID travels. The NavAction's navOptions and defaultArguments are never passed on, and actions that rely on popUpTo or enter/exit animations behave differently through this helper than through a plain navigate(actionID). The existing comment even notes that the options are left out.

My fix keeps the getAction lookup purely as a guard and then calls navigate(actionID, args). NavController resolves the action itself and applies its options and default arguments, merged with args. I'd rather do this than copy navOptions and the defaults by hand, which would duplicate NavController's merging logic. The lookup stays because navigate(actionID) throws for an ID the current destination doesn't know, and ignoring unknown actions is the point of this helper. I also need to update the comment. A test should check that an action with popUpTo or animations applies them, that its default arguments reach the destination, and that an unknown action ID, or a state that isn't RESUMED, still does nothing.